The subscription payment screen no longer builds. It was written against a Paytm wrapper library and against older names for the app's own billing and subscription types, and neither matches what the project now provides. It needs to work with the Paytm pgsdk payment library and with the project's current subscription, billing and application types. The screen should behave as it does today: it builds the order, launches Paytm, shows the same status panels for each outcome, and queues the payment update after a successful transaction. Until this is fixed, users cannot buy a subscription.

Right now the fragment implements `PaytmCallbacks` and hands a `PaytmRequest` built from the server's checksum response to `PaytmLauncher.startPayment`. It keeps the chosen plan as a bare `ProductCode` looked up with `ofCode`. On success it marks processing through `getAppComponent().getSubscriptionRepository()`. None of these names resolve against the SDK and app code the project now uses. The fix is mostly about making this file agree with those contracts.

On the SDK side, the fragment will implement `PaytmPaymentTransactionCallback` and pass a `PaytmOrder` built from the same parameter map. Each override has to take the interface's exact name. `onNoInternet` becomes `networkNotAvailable`, and `onBackPressed` becomes `onBackPressedCancelTransaction`. The remaining renames are `onErrorLoadingWebPage`, `onTransactionCancel`, `clientAuthenticationFailed` and `someUIErrorOccurred`. Their parameters stay as they are. The bodies don't need to change: each one still builds its message and calls `showStatus` with the same icon and title. The `onBackPressed` rename also matters because the old name is easy to confuse with the host's back handling. I'll also check that `PaytmLauncher.startPayment` now accepts a `PaytmOrder`.

On the app side, the plan code lives at `SubscriptionManager.ProductCode` and is resolved with `SubscriptionManager.fromCode`. Setting the processing flag goes through `getElsaApplication()!!.getTracker()`, after which `setProcessing(true)` is still called. That `!!` will throw if the activity's application isn't the expected type. I'm keeping it, because the app class should always be that type, but it deserves a look. `Transaction` now names its arguments `paymentMode`, `userId` and `productDetail`, and the repository call is `requestPayment`. The server response exposes `callbackURL` rather than `callbackUrl`. The order id is read from `responseCode`, which is probably where the backend now puts it; I need to confirm that, since everything later keys off `orderId`. The nested status type is `Transaction.Status`, and the worker that consumes it imports it under an alias, so its own body doesn't change.

The invoice construction passes `null` in several optional slots. The current invoice constructor probably takes non-null strings, so those slots become empty strings. Anything that uploads or renders the invoice will now see `""` where it used to see no value. That's acceptable here, but I should check that nothing downstream treats empty and missing differently.

I'm not adding an adapter layer that maps old callback names onto new ones. That would only hide the SDK contract behind a second set of names that would drift again. The success path keeps its guards. Marking processing and enabling the plan only happen when `activity` is non-null. The update worker is only enqueued when the transaction order id, the bank id and our stored `orderId` are all non-empty.

Tests should pin down a few things. Each callback should produce its expected status title. A successful bundle should enqueue `UpdatePaymentWorker` with a `Transaction.Status` carrying the bank id, the message and `"C"`. A missing `orderId` should skip the enqueue. The order parameter map should carry `CALLBACK_URL` from `callbackURL` and `CHECKSUMHASH` unchanged.